In ProductMainListActivity, the collapse/expand height animations on the title bar and the knowledge layout are not reliably stopped. Cancelling today only clears view animations, so a running ValueAnimator keeps rewriting layout params and holds the views. Also, cancelling in onStop breaks animations when the screen returns. Animations should survive stop/restart and be fully stopped only when the activity is destroyed.

Right now ProductMainListActivity overrides onStop just to call ViewHeightAnimUtils.cancelAnimation on titleView and knowledgeLayout. That helper only calls clearAnimation, which does nothing for the ValueAnimator that createHeightAnimator returns. So the height animator keeps running and setting LayoutParams.height, and its update listener keeps a reference to the view. I'm making cancelAnimation actually work. A WeakHashMap from view to animator gets filled in onAnimationStart and cleared in onAnimationEnd, but only if the entry still points to that same animator. Although the map's keys are weak, each animator's listeners reference its view, so an entry keeps that view alive until it is removed.

Once cancel really cancels, calling it in onStop becomes harmful. A height change stopped halfway would leave the view at a partial height when the user comes back. So I'm moving both calls into onDestroy, before super.onDestroy(), and deleting the onStop override. Inside cancelAnimation I call removeAllListeners before cancel. That way callers' end listeners, which were probably added by the callers, don't fire on a torn-down activity. A test should check that after onDestroy no animator keeps changing either view's height. It should also check that a stop/restart cycle lets an animation finish normally.